The voice and TTS settings screen holds its view binding in a type with an unclear name. Its fields are single letters (y, z, A to E), and its constructor takes a trailing 9 that nobody can explain. To see which row opens the voice test, the engine choice, the download or the device settings, you have to work out the letter mapping by hand. That makes the screen hard to read and easy to break. The binding should be typed for this screen's layout, with each field named after its view id. Behaviour must stay exactly the same.

Right now onCreate looks up the back arrow, the llAdView container and the four rows by id. It passes them plus a literal 9 into a p3_2, then reaches back in through single-letter fields. y is the root given to setContentView, and z is the back arrow with listener index 0. E, D, C and B get indices 1 to 4. A is cast to RelativeLayout and handed to AdsHelper.loadBanner. Nothing ties these letters to the views they hold, and p3_2 lives in an unrelated package, so its other uses are unclear.

I will give the screen its own small binding class, ActivityVoiceTtsBinding. It has final fields root, imgBack, llAdView, llDeviceTTS, llDownloadTTS, llSelectTTS and llTestVoice. The constructor takes them in the order onCreate already passes them, so the call only drops the 9. I could keep p3_2 and comment each letter, but the comments would drift, and the odd constant would stay. Typed, named fields make every access say what it means. ReminderActivity and MainActivity get the same treatment with their own binding classes, so the screens stay consistent.

The risky part is the listener mapping. Reading the constructor order, E is llTestVoice, D is llSelectTTS, C is llDownloadTTS and B is llDeviceTTS. So index 1 must stay on the voice test, 2 on engine selection, 3 on download and 4 on device TTS. If I swap any pair, it still compiles but the wrong screen opens. The banner still has to load after setContentView, into llAdView. The existing casts are harmless with typed fields, so I can leave them. The binding field is public, so VoiceTtsClickListener or other code may read its letter fields; that still needs a look and would have to move to the new names. Whatever else uses p3_2 also needs checking before anything about that type changes.

A test should open the screen and tap each row and the back arrow. It should check that each tap reaches VoiceTtsClickListener with the same index as before. It should also confirm that the banner is requested with the llAdView container and that the root set as content is the inflated LinearLayout.